The test for relaunching the app in AdPlacementsTest checks that no next activity was started by using assertEquals with a null expected value. That works but reads awkwardly and gives a less clear failure message. It should state the null expectation directly, in line with how the rest of the suite is written.

In this relaunch test, after the screen is set up and the main looper idles for six seconds, I check that no interstitial was shown. I also check that the shadow of the relaunched activity reports no next started activity. That last check is written as assertEquals(null, …), which is a roundabout way of saying the value must be null. JUnit already has assertNull for exactly this, and it reads as the intent. It also gives a failure message that says a null was expected. The file already statically imports assertEquals, assertArrayEquals and assertTrue, so adding assertNull to those imports matches the existing style and avoids a qualified call.

The behaviour under test stays exactly the same. The assertion still fails if any activity was started. No other test logic or production code needs to change for this. The nearby Javadoc rewrap in AdAdapterBase is cosmetic as well.